Joining a paid group from the "more groups" list does not yet follow the paid-join rules. It should behave like a proper paid join. When the user confirms joining a group whose price is more than their M-bean balance, the app should send them to the payment page and leave them outside the group. When they have enough M-beans, it should charge the price and make them a member. This matters because users should not be able to join paid groups from that list without paying, and they should not get stuck when their balance is low.

The existing test in this class covers the free case. It opens CrispsMainTabActivity, taps ll_more_hot_group to reach CrispsMoreGroupActivity, and finds the row for the group by walking up from the title until it reaches a view holding btn_join. It then taps join, confirms with tv_dialog_positive, and waits until ShareGroups.memberType reports 0. Nothing there involves a price, so the join handler on the more-groups screen probably joins directly. It likely never compares the group's price with the user's M-bean balance.

I want the more-groups join to go through the same paid-join decision the app uses elsewhere, if such a path exists; I still need to check where paid joins are already handled. Reusing that decision is better than writing a second balance check inside CrispsMoreGroupActivity, because two copies would drift apart. After the confirmation dialog, the handler needs the group's price and the user's current balance. If the balance is short, it starts PaymentActivity and does not call the join endpoint. If the balance is enough, it joins and the server deducts the price.

The edge cases to think through are a balance exactly equal to the price, a balance that changes between two attempts on the same row, and a failed balance lookup. The second attempt matters because the user may top up and tap join again without leaving the screen. So the balance should be read fresh on each click, not cached when the list loads. Building the test may also need server-side helpers to set and read a user's M-beans, and ShareGroups.create must accept a price; those helpers still need a look.

The test should pin down the whole flow. It creates a group priced at 5 and gives the user 2 M-beans. Joining from the more list must start PaymentActivity, and memberType must stay -1. It then sets the balance to 8 and joins again from the same row. This time memberType must become 0 and the balance must drop to 3, which proves the price was actually charged.